This file does not compile because two of its imports name classes that exist in neither library nor project: `androidx.appcompat.app.c_2` and `app.compose.ComposableLambda`. Both should resolve to the real AppCompat activity and Compose lambda types, so the module builds again.

The file imports `androidx.appcompat.app.c_2`, but AppCompat has no class by that name. What the code means is `AppCompatActivity`, the same fix another file needs where it casts an activity to `androidx.appcompat.app.c_2`. Similarly, `app.compose` holds no `ComposableLambda`. That package only gets a small helper object that returns `androidx.compose.runtime.internal.ComposableLambda`, so the import has to point at the Compose runtime type.

I could rename every use of `c_2` in the body to `AppCompatActivity`. Instead I import it with an alias, `AppCompatActivity as c_2`, so the existing references keep working and the change stays limited to the import block. The short name is unclear and overloaded, though. Elsewhere, `l0.c_2` is now a typealias for `LazyItemScope`, so I still need to check that no other `c_2` import or same-package name collides in this file. The real check is that the file compiles and that any activity casts through `c_2` succeed at runtime for AppCompat activities.